On the single-travel confirm-payment screen, the price breakdown shows the wrong figures. The gross premium, discount, voucher discount, promotion message, marketing program code, levy rate and levy visibility each come from an unrelated value, so a customer can see, for example, the payable amount where the discount belongs. Checking a marketing program also sends the wrong code to the service. Every row of the summary should show the value the verification step returned for it, and the program check should use the code the customer entered. Customers must be able to trust what they are about to pay.

Both branches of the summary builder in SingleTravelOrderViewModel (the one with a LevyRow and the one without) build the same price-detail section. Each row reads a LiveData that does not match its label. The PriceRow for gross premium reads getTotalPremiumLive. The "discount" DiscountRow reads getVerifyPayableAmount. The voucher DiscountRow reads getVerifyTotalExcludeLevy. The MarketingProgramDiscountRow reads getVerifyLevyRate. The LevyRow gets its visibility flag from getHasMultiplePlans and its rate string from getMarketingProgramCode. The displayed program code comes from getVerifyCode, even though the null-check message beside it says "marketingProgramCode.value ?: \"--\"". The showLevy flag computed earlier in the method also reads getHasMultiplePlans, and validateMarketingProgram passes getVerifyCode() to queryMarketingProgram.

So the problem is not one bad computation. The wiring between labels and sources is crossed: values that exist in the view model are attached to the wrong rows. The verify result already has a dedicated field for each row: getVerifyGrossPremium, getVerifyDiscountAmount, getVerifyPromotionMessage, getVerifyVoucherAmount, getVerifyIsLevyReady and getVerifyLevyRate. The code the user typed lives in getMarketingProgramCode. I want each row to read its matching field. I don't want to recompute anything, for example deriving the discount from gross minus payable. The confirmation should mirror what the backend verified, not a figure the client works out for itself.

For the code, I read getMarketingProgramCode().getValue() directly and cast it to String in five places: the row value and the non-empty check that gates the promotion row in each of the two branches, and validateMarketingProgram. The "--" fallback in marketingProgramCodeString stays, so an empty program still shows a placeholder. The promotion row still appears only when the code is non-null and non-empty. What is in it changes: it now shows the promotion message instead of the levy rate. That row casts its value to String, which fits a message. The LevyRow rate is also cast to String, and getVerifyLevyRate was already being cast to String when it fed the promotion row, so those types line up. The voucher and discount values are cast to BigDecimal, and I still need to confirm that getVerifyDiscountAmount and getVerifyVoucherAmount really hold BigDecimal.

Every price-row read is followed by checkNotNull. Switching sources therefore means the new fields must be filled before the summary is built, or the screen will throw instead of showing a wrong number. I need to check where the verify response sets getVerifyGrossPremium, getVerifyDiscountAmount, getVerifyVoucherAmount, getVerifyIsLevyReady and getVerifyPromotionMessage. The promotion message matters most: it is only read when a code is present, and it may legitimately be absent if the backend returns none for a valid code. The levy-ready flag now drives both showLevy and the LevyRow's visibility, so those two uses stay consistent with each other.

There is a second point about the program check. Until now, whatever getVerifyCode returned was being queried as a program code. After the switch, a user who has typed nothing sends no query, because the null guard is still in place. An empty but non-null string would still be sent. I leave that guard as it is, but it is worth noting.

A test should run a verify response with distinct values in every field, build the summary rows, and assert that each row carries its own field: gross, discount, voucher, promotion message, levy amount, levy rate and levy flag. It should check that the promotion row exists only when a program code is entered, and that the program row shows "--" when none is entered. A separate test should assert that validateMarketingProgram passes the entered program code to the order service's queryMarketingProgram.